The Robolectric activity tests share small helpers such as login, tap, text, type, post and waitToast by statically importing them from each other's test classes. One test class ends up depending on BaitiaoApplyTest, MybankCardActivityTest or ShoppingCarTest just to click a view. The helpers should live in one shared test utility that every test uses, so test classes stay independent.

Right now BaitiaoBillsTest imports login, tap and text from BaitiaoApplyTest, and reseed as well. BaitiaoApplyTest defines login as: mint a stub-server token for the account, set Constants.token, and save it under "sp_token_name" in SpUtils. MybankCardActivityTest has its own login, and ComfirmOrderActivityTest calls that one and then writes the same pref by hand. So "log in" means two things, depending on whether the token also gets saved to the prefs. ShoppingCarTest also exports its own tap and text, so the same helper exists in more than one class.

I'll move the generic helpers into TestUtil, which already holds waitUntil and server(). I'll keep two login variants there: login, which sets only the token, and loginAndSave, which also saves it to the prefs, so callers that need only the token don't change. BaitiaoBillsTest calls loginAndSave both in member() and in the no-bills test, because BlanknoteActivity probably reads the token from the prefs. reseed stays in BaitiaoApplyTest because it is baitiao-specific. No test behaviour should change: the existing tests passing unchanged is what checks the move.